Search results in the "chose info" list display wrongly in two ways. Keywords containing regex characters such as ".", "(", "+" or "*" can split a name incorrectly or crash the bind, because the keyword is read as a pattern rather than as literal text. Also, as rows scroll and are recycled, a row can keep leftovers from an earlier result: the single red exact-match label stays visible, or old highlighted pieces, building/floor text or divider and arrow visibility remain from the previous bind. Every row should show only its own name with the keyword treated literally, whatever the previous bind was.

Right now onBindDataToView splits the name with String.split(getKeyword()), so the keyword is compiled as a regular expression, and the field's doc comment even says so. A user typing "A.B" or "(1)" gets nonsense pieces or a PatternSyntaxException. The endsWith check and the exact-match equals already treat the keyword literally, so the split is the odd one out. I'll wrap the keyword with Pattern.quote so the split matches the other two checks, and update the comment to say the keyword is plain text. I'm keeping split instead of switching to manual indexOf scanning; the existing trailing-piece handling built around split's dropping of trailing empties still holds with a quoted pattern.

The second problem is view recycling. The top_top container is cleared only in the non-exact branch, so when a row that last showed pieces is rebound to an exact match, the old pieces stay next to the red label. The reverse case is also broken: addsop_sopname is made visible in the exact branch, but nothing hides it in the else branch, so a recycled row shows a stale red name on top of the rebuilt pieces. I'll move the container lookup and removeAllViews above the branch, fetch addsop_sopname once there, and set it to GONE in the else branch.

The parents loop has the same flaw further down. As the comment notes, each parent writes into the same views, and a bean may write nothing, so jianzhu_tv and loucengtv can keep text from another row, and sanjiao, zhongjian_line and bottpmline can keep whatever visibility they were given. Before the loop I'll reset the two texts to empty and set those three views to VISIBLE. I'm assuming VISIBLE is their layout default and that the loop hides them where needed. That assumption still needs a look against the layout and the rest of the loop.

Tests should cover a keyword with metacharacters, for example "a.b" in "xa.by", giving the pieces "x" and "y" without throwing. They should also cover binding an exact match into a row that last showed pieces, and the reverse, checking that the container is empty or the label is gone. Last, a row whose bean sets no building or floor text should end up with blank fields.